In MedicationAlarmProvider, formatTimeStr uses cryptic local names: fd, h, f, d, oK, i and j. A reader cannot tell that the three colon-separated parts are hour, minute and an am/pm flag. Rename these locals to meaningful names so the method reads plainly. Its output must not change.

formatTimeStr splits the input on colons and does nothing unless it gets exactly three parts. It parses each part as an integer. The third part picks the suffix: zero gives "am" and any other value gives "pm". The hour and minute get a leading "0" when they are not greater than 9, and the result is hour, colon, minute, two spaces, then the suffix. A null input, or one with a part count other than three, returns an empty string.

The names fd, h, f, d and oK hide that meaning, which matters most for the flag d. I will rename only the locals: parts, hour, minute, amOrPm, amPm, hourText and minuteText. Every condition, the padding rule and the two-space separator stay exactly as they are. That includes the current behaviour on non-numeric parts, which still throw from parseInt. The method is private, so no callers need updating. A test should confirm that inputs like "7:5:0" and "12:30:1" give the same strings as before.